On the events list screen, the toolbar's back button goes through a shared click listener that picks its behaviour from the magic number 5. Nobody reading the fragment can tell what tapping back does. The back action should be clear and easy to maintain on its own.

Right now `ListOfEventsFragment` sets the toolbar navigation listener to `new SwitchClickListener(this, 5)`. The real behaviour sits in a switch somewhere else, keyed by that integer, and probably casts the passed object to the right screen type. Other screens use the same pattern with other codes (4, 8, 9, 10, 27). So changing one case means touching a class every screen depends on. I could give the codes named constants, but that still leaves one untyped switch. A small listener class per screen is better. It takes a `ListOfEventsFragment` in its constructor, so no cast is needed, and it only holds what this screen does.

The behaviour itself should be "go back": call `onBackPressed()` on the fragment's activity. The edge case is a tap that arrives after the fragment has been detached. `getActivity()` then returns null, so the listener must check for null and do nothing. I still need to check what case 5 did before, so the behaviour stays the same. The other screens get their own listeners in the same way. Once no callers are left, `SwitchClickListener` can be cleaned up. A test should confirm that tapping back calls `onBackPressed` while the fragment is attached, and does nothing without crashing once it is detached.